The local names in the icon-tab button class are hard to follow. In the icon hit-test, a variable named for the x coordinate sometimes holds the y coordinate, and the bound it is compared against is also named as if it were horizontal. The static helper takes a capitalised parameter, and the drag handler has a cryptic abbreviation. The names should say what the values are, with no change in behaviour.

In isOverIcon the local x starts as me.getX() and is checked against getWidth() - getIconAreaWidth(). When ControlFlags.flag is false it is reassigned to me.getY() and compared against getHeight() - getIconAreaHeight(), yet the bound is still called iconAreaX. A reader sees "x" compared with a height-based value and reasonably suspects a bug. The logic is intended. Only the names mislead. I'll rename x to position and iconAreaX to iconAreaStart, since they mean the coordinate along the relevant axis and where the icon area begins on it. I'm keeping the structure as is, including the early horizontal check that runs before the axis is chosen. Reorganising the method, for example by splitting it into separate horizontal and vertical branches, would be tempting. But it would risk changing which events count as hits, and that is outside a naming cleanup.

In the same spirit, I'll rename the hitsIcon parameter from ThisObject to tab, which follows normal Java casing, and the constructor's wdh to dragHandler. All of these are locals or parameters, so no callers need to change. The static method's signature types stay the same. Since these are all locals or parameters, nothing else depends on these names. Existing behaviour around clicks in the icon corner, in both flag states, should be unaffected. A test that clicks just inside and just outside the icon area for each orientation would pin that down.